The banking consultant screen has fallen out of step with the shared code it depends on. It still uses the old package for the contact card and the list item base type, old names for the controller's HTTP client field and the adapter's click listener, an unclear string check called `u`, and an old field for reading the contact id from an info row. The screen should use the current shared classes and names while keeping its behaviour exactly as it is: the same consultant card, phone row, mail row and click handling.

Today the activity asks `consultantService` for the consultant using `service.http` and fills a `MixedItemAdapter` with four kinds of rows: a `SectionItem`, a contact card, a `ContactActionItem` for the phone, and an `InfoListItem` for the first mail recipient whose contact id equals the advisor id. It registers itself through `adapter.onItemClickListener`, and `onResult(ListItem)` reads `infoItem.contactId` to start mail composition under the `MailLock.class` lock. All of these names belong to the older layout of the shared code. The card now lives in `contacts` and implements `app.model.ListItem`. The controller's client field is `httpClient`, which matches what the chat and e-bill screens are moving to. The adapter's field is `itemClickListener`.

I will follow the new names rather than add adapters or aliases in the shared classes. Keeping two names for the same thing would only spread the confusion. For `onResult`, the listener now hands over an `Item2`, and `InfoListItem` is probably a subtype of it. The `instanceof` check still narrows the value before the cast, so any other row type is still ignored. The contact id is stored in the row's `text` field. It is the value passed as the second constructor argument, which is `recipient.getContactId()`, so reading `text` gives back the same id as before.

The riskiest part is replacing `StringUtils.u` with `StringUtils.isNotBlank`. The name `u` is unclear. The comments only say the row is added when `u` accepts the value. Before I swap it in both places, I need to confirm that `u` had the same meaning for null, empty and whitespace-only strings. If it was only a not-empty check, a whitespace phone number would stop producing a row. I will rewrite those comments to name the real method.

Tests should pin down four things. The phone row appears for a real number and is left out for null or blank. Only the first matching recipient gets a mail row, and none appears when the advisor id is blank. Clicking the mail row passes the recipient's contact id into the locked mail flow. Clicks on other row types do nothing. The request should still be built through `httpClient`, with the `get_consultant_request.mustache` template and the `BankingConsultantResponse` type.